The map-mode toggle code talks about "zoom levels" and uses bare numbers 1 and 4, when it actually switches between the normal and hybrid map types. That makes it misleading to read and maintain. The code and its tests should say plainly which map types they mean.

Right now AlarmMapFragment exposes getZoomLevel and setZoomLevel. They do nothing with zoom: they read and write map.getMapType and setMapType, and the getter returns -1 while the map isn't ready. AlarmMapModeToggleListener compares against 1 and sets 4 or 1. Its class comment talks about "mode 1". The test asserts 4 and then 1. The behaviour is fine; the problem is the names and the magic numbers. I'll rename the pair to getMapType and setMapType, and use GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID in the listener, its comments, and the test. Wrapping the constants in an enum would be more churn than the fix needs.

Behaviour must stay identical. Anything other than normal, including -1 before the map is ready, still switches to normal, and setMapType remains a no-op until the map is ready. Other callers of the old method names probably exist and will need updating too. The test should pin the sequence: one click gives hybrid, a second click gives normal.